In StartRunActivity, the field that holds the RecyclerView's BaseRVAdapter is named with odd mixed casing ("adaPter"). It reads like a typo and is easy to mistype. It also breaks the usual lowerCamelCase style. The field should get a plain, conventional name so the class is easier to read and search. Runtime behavior must stay exactly the same.

The activity keeps its list adapter in a private field called adaPter. It is assigned in initData when the anonymous BaseRVAdapter is built over userBeen. It is passed to recyclerView.setAdapter there, and later a network callback calls notifyDataSetChanged on it after MyToast(info). The capital P in the middle is unclear and inconsistent with the other fields, such as recyclerView and runBeen. I am renaming it to adapter everywhere it is used.

Because the field is private, the only references should be inside this class: the declaration, the assignment, setAdapter and notifyDataSetChanged. Probably nothing else touches it, but I'll search the file for any other use and for a local or parameter already named adapter that would shadow it. Inside the anonymous BaseRVAdapter subclass, an unqualified adapter could resolve to an inherited member rather than the outer field, so I need to check that none is used there. This is a pure rename, so the check is simply that the project compiles and the list still shows and refreshes as before.